The side menu follows whatever order the category feed arrives in, so when the server sends Bengaluru last it appears at the bottom instead of next to Karnataka. The server numbers its categories in the order the menu should show them, and the app should honour that. Our tests also hide the problem because they use small, sequential toy ids like 1, 8, 20 and 21. They should use realistic category ids, such as 3820 for Nation and 3900 for Video Gallery, and confirm the full menu order.

Right now CategoryClsComparator always returns 0, so sorting the category list changes nothing and the menu keeps the server's order. That only looked right because our fixtures used tiny ids listed in the same order as the menu, which hid any mismatch. With the server's real ids Nation is 3820, Bengaluru 3831, Photo Gallery 3890 and Video Gallery 3900, and the feed sends Bengaluru last. That is why it ends up at the bottom of the menu.

The categories have no dedicated sort key, and I don't want to hardcode a position for Bengaluru. The server's own convention is that the id order is the menu order, so I'll have the comparator use Integer.compare on getiCategoryId, ascending. If two ids are ever equal the comparator returns 0, so a stable sort still keeps the server's order for them. That matches today's behaviour, so nothing regresses.

The test data then has to use the real ids everywhere. In the gallery test that means the photo gallery's iCatId, the video gallery's slide-menu call and iCatId, and the id passed to getJSONFromUrl. The same goes for the request URLs and categoryId parameters in the library-call, reader and settings tests, the sub-category CATEGORY_ID extra, and the push payload. The local server fixtures probably need the same ids, with Bengaluru placed last in the feed. The category parsing test should compare the exact ordered list of names rather than just the count and a couple of entries. That way it proves Bengaluru lands between Karnataka and Politics even though it arrives last.